Several helper classes in the quality-inspection code, including DataMigratHelper, are cluttered with casts that restate a type the expression already has, and with extra parentheses around single values. Examples are casting a stream result to DynamicObject, casting a collected map or list to its own generic type, repeatedly casting property to IDataEntityProperty, and writing String.valueOf((maxFid)). This noise makes the code harder to read, hides the real types, and draws redundant-cast warnings. The code should read cleanly, with runtime behaviour unchanged, across all affected helpers.

In DataMigratHelper, several expressions carry casts or parentheses that add nothing. The field mapping routine casts property to IDataEntityProperty at every use: for getTableGroup, getAlias, getName, twice for getParent, and when passing it to DynamicObjPropUtil.getPropCap. The main-table lookup casts the result of colls.stream()...findFirst().get() to DynamicObject. The table-key map is built by casting configs.stream().collect(Collectors.toMap(...)) to Map<String, String>. There are also doubled parentheses in String.valueOf((maxFid)) and a redundant pair around the loop bound (idsLen).

Each cast is only redundant if the static type already matches, so I have to check that before removing it. The repeated IDataEntityProperty casts imply that property is already declared as that type or a subtype. I need to confirm the parameter's declared type, because if it is something wider, the calls will not compile without the cast. For the stream cases, if colls and configs are DynamicObjectCollection and their streams produce DynamicObject, then findFirst().get() already gives a DynamicObject. The toMap lambdas return String for both key and value, so inference yields Map<String, String> with no cast. If either stream turns out to be raw, dropping the cast would turn a warning into an error. The compiler will show this right away.

I am not introducing local variables or restructuring to get rid of the repeated property accesses. The aim is a behaviour-neutral cleanup that is easy to review. The parentheses changes are purely textual. String.valueOf(maxFid) still resolves to the Object overload for a Long, exactly as before. The loop over guidIDLs keeps the same bound of idsLen. None of the removed casts can change which overload is chosen or add or remove a ClassCastException, because the cast types equal the static types. The findFirst().get() calls, the null check on mainTabRow, and the toMap collector all stay as they are. Changing what happens when no main-table row exists, or when two configs share a table key, would be a behaviour change and belongs in separate work.

The same pattern appears in other helpers, and I'm cleaning those up alongside this one. Examples include casts on DynamicObjectCollection.get(i) results in InspectCkvalHelper, JoinInspUpdateMeasureValImpl, RouteSyncHelper and JoinInspectHelper. Others are the (Set<Long>) and (List<...>) casts on collected streams, the (String) cast on the InspResultConst map lookup, and the fully qualified java.math.BigDecimal where BigDecimal is already in use. Each needs the same check that the declared type already matches.

Testing is mostly about the project compiling cleanly with fewer redundant-cast warnings, and about existing tests passing unchanged. If the migration path has tests, they should confirm that the stored attrvalue is still the decimal string of the last fid. They should also confirm that the field-mapping rows get the same destable, expfix, srcfield, srcfieldtag and parentdestable values as before.